The home-screen UI tests skip the way a teacher actually reaches these screens. They start the notice list, the points index and the clover records directly with hand-built intents and fragment arguments, which include a hard-coded class id. They also close the clover page by finishing the top activity. Because of this, a broken workbench entry, level tap or record button would go unnoticed. The tests should walk the real paths instead: from the workbench through to each screen, with the back button used to leave. That way they cover the navigation teachers rely on.

Today each test in HomeScreensTest starts where its screen begins. The notice tests call loggedIn() and then start a CommonFragmentActivity with HomelandFragment.prepareArgument("3001") and the notice_share title. pointsIndex() calls inClass() and starts HomeIndexActivity.newIntent(app). theCloverRecordsListTheHistory starts CloverRecordActivity with a raw Intent. The tests check the screens' content, but they never check the taps that lead there. The intent they build may also differ from the one the app really sends, for example in the class id or title the workbench passes. The clover-receiving test also leaves CloverActivity by calling top().finish(), which no user can do.

My plan is to begin every scenario from home() followed by closeHomePopups(), then tap through. For notices that means tapping the "Notices" text on the workbench and waiting for CommonFragmentActivity. I'll wrap that in a private notices() helper so both notice tests share it. For the points index, the entry point is the workbench's level_view. I'll tap it and wait for HomeIndexActivity, then keep the existing "60/150" check and the popup handling.

One edge case changes the popup sequence. When the index is opened from home, the home screen has probably already shown the level-reached popup, and closeHomePopups() dismisses it. So the index should then show only the new-points dialog and the clovers dialog. The tap on tv_confirm for the tv_upgrade_level dialog has to go. If I kept it, the test would either hang or tap the wrong confirm button. I'll update the KDoc to say that home showed the level reached. This depends on the fake data and on whether the upgrade popup is shown only once. That needs a look when I run it, but the expected flow suggests it.

Opening the clover page is currently duplicated: tap clover_card_view, wait for CloverActivity, wait for the "Reward for 2nd place this week" text. I'll pull that into a clovers() helper. Both thePointsIndexLeadsToTheClovers and the receiving test will use it. The clover records test will then reach CloverRecordActivity through pointsIndex(), clovers() and a tap on tv_record, instead of a bare Intent. That also covers the record button on the clover page.

For leaving the clover page I'll use device.back() instead of top().finish(). After that the test still waits for HomeIndexActivity and checks that tv_clover_count goes from "1" to "2". That check matters most: the index must refresh its total when the user comes back normally, not only after a programmatic finish. The later part of that test, which reopens the clover page and expects only the unreceived record, stays as it is.

Afterwards the Intent and HomelandFragment imports become unused, so I'll remove them. CommonFragmentActivity stays imported for the activity wait. Beyond the flows, the tests should pin down the following. "Notices" on the workbench opens the notice list containing "Parents' open day". The level view opens the index with "60/150". The clover card and the tv_record button open their screens with the expected texts. Back navigation from the clovers refreshes the total. No other file needs to change, since home(), closeHomePopups(), tap, tapText and device all come from AppTest.